The geographic lookups leak database resources. When a lookup finds no matching atlas row or no daylight-saving rules, the method exits early and leaves the cursor and the database open. Even after a successful atlas lookup, the cursor is never closed. Over repeated lookups this piles up open handles and can cause resource warnings or failures. Every path through these lookups should release what it opened.

In the daylight-saving lookup, the code queries the "dst" table and jumps out of the labelled block with `break once` when `cursor.getCount()` is zero. That skips whatever cleanup the loop path does afterwards. I still need to check how that later path handles closing. The atlas lookup has the same problem: on an empty result it returns false straight away, with both `cursor` and `database` still open. On success it closes `database` but never `cursor`. The cause is early exits that sit before the cleanup code, plus a cursor close that is missing from the success path.

The smallest fix is to close the cursor and the database inline at each early exit, and to add a cursor close on the success path before `database.close()`. A try/finally would be sturdier, but the labelled-break structure makes it awkward, so inline closes keep the change local. Other lookups in this class, and possibly in other files, probably have the same pattern and need a look. A test should run both lookups against an empty result and a matching result, and check that the cursor and the database end up closed in each case.